The leaf service calls its reactive and Optional operators through short, meaningless names such as `W`, `o0`, `X`, `l0`, `n1`, `p1`, `P`, `V` and `N1`, plus `Exceptions.c` and `Optional.g`/`.e`/`.d`/`.b`. Nobody can tell what any pipeline does without looking up each name, and the calls do not line up with the library's public API. The class should read as ordinary RxJava 1 and Optional code with the standard operator names, and every pipeline should keep exactly its current behaviour. Leaf sync, battery estimates, positions and firmware checks all run through this class, so its code has to be readable.

Many methods in this service build an rx.Observable chain, and the operators in those chains have names like `.W()`, `.o0`, `.X`, `.V`, `.P`, `.p1`, `.n1`, `.L1` and `.N1`. The static calls `Observable.l0`, `Observable.c0`, `Observable.r` and `Exceptions.c` are just as opaque, and so are the Optional calls `.g`, `.e`, `.d` and `.b` in the firmware comparison at the bottom of the class. Where these names come from is unclear. They match nothing in RxJava's or Optional's documented API, so reading a pipeline means guessing, and whether it compiles against the normal library depends on those names resolving. I want the standard names back.

I can tell what each name means from how it is used. `.W()` takes no arguments and comes right after a source such as a repository `get` or `query`, so it takes one emission: `first()`. `.o0` takes a lambda that transforms a value, such as `list -> !list.isEmpty()`, so it is `map`. `.X` takes lambdas that return Observables, so it is `flatMap`. `Observable.l0(value)` wraps one value: `just`. In `saveLeaf`-style code, `Observable.c0` over a list is `from`. `.V(EmptyAction::isNotNull)` and `.V(aBoolean -> !aBoolean)` are `filter`. `.P` does side effects like `stopLeafSync` and `deleteLeaf`, so it is `doOnNext`. `.p1(Schedulers.io())` is `subscribeOn` and `.n1(onNext, onError)` is `subscribe`. `.L1()` is `toList`, and `.N1` with a comparator is `toSortedList`. `Observable.r` over two sources plus a combiner is `combineLatest`. `Exceptions.c(e)` rethrows and becomes `Exceptions.propagate`. On `observeBinder()`, `.l` turns each connection into an Observable, so it becomes `flatMapObservable`. On Optional, `g`, `e`, `d` and `b` become `ofNullable`, `map`, `isPresent` and `get`.

I am doing a pure rename and not restructuring the chains. The point is to make the current behaviour readable, not to change it. The ordering, the `null` defaults passed to `byIdOrDefault` and `getNewestOrDefault`, and the early returns such as `Observable.just(false)` when the connection is missing or the BT address differs all stay as they are. Something like moving `first()` or swapping `subscribeOn` for `observeOn` could change timing and which thread code runs on, so that belongs in a separate change if it is needed at all. I also keep the odd one-operator-per-line layout so each line maps one-to-one and is easy to check by eye.

Some places need care. In `getLatestSyncTime`, the method reference `Observable::c0` inside the `flatMap` is an unrenamed `from`, so it still needs a look to confirm it resolves. `getPositions` and the `getLowActivityLevel`-style lookup call `list.get(0)` or read settings fields on values that may be null under the `OrDefault(…, null)` lookups. The rename does not touch that, and I won't add new guards here.

No other file needs to change if the project already depends on RxJava 1 and an Optional type with the standard method names. `EmptyAction`, `Schedulers` and `ListUtils` keep their current use. I should still check that the imports resolve to the intended `Optional`, probably Guava's or a backport that has `ofNullable`, and that `Exceptions` is `rx.exceptions.Exceptions`.

A test should pin the behaviour down. `hasLeaves` should return false for an empty repository and true otherwise. `getLatestSyncTime` should give the newest `leafLastSynced`, and should fall back to now when the list is empty. `matchesBtAddress` should compare addresses. `isFwSupported` should reflect whether the repository list contains the settings. The firmware-version comparison should return null when the versions match or the leaf's version is missing, and return the settings otherwise. Saving a leaf with no current firmware version should emit the insert id at once.